The pin-refresh method in EcadActionComponents is hard to read and maintain. Its locals have meaningless names such as localVector1, localVector2, arrayOfInt, bool, localHashMap, n and paramAnonymousString. The method gathers the pins of the selected components, sets up or updates the pin table, reapplies saved column widths, and shows either the table or a loading message. None of that is clear from the names. I want the method made readable with descriptive names that say what each value holds, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

refreshEntities first reads the displayable attributes for type "Pin". It then goes through every selected row of componentTable. For each row it asks componentModel for the entity and runs enumDescendants on it with an anonymous Vue2DEntityEnumerator. That enumerator's nextEntity appends every descendant whose type is "Pin" to a shared final Vector. If any enumDescendants call returns false, allLoaded is cleared.

The rest of the method works in stages. It builds a list of attribute names. It initializes pinModel with the attributes and pins if no columns exist yet, otherwise it only replaces the entities. If the saved column layout was not restored, it reapplies widths by column name, defaulting to 50. Finally it shows either pinTable or a "ECAD_LOADING_WAIT" label in pinScrollPane.

The problem is only naming. Numbered locals like localVector1/2/3 and bool hide which vector holds attributes and which holds pins. They also hide what the boolean means. So I am renaming, with no structural change.

The names I'm settling on:
- pinAttributes, pins, selectedRows, component and pinCollector for the collection stage.
- loaded for the per-component result.
- attributeNames for the name list.
- columnsRestored for the result of restoreComponentColumn.
- savedWidths, columnNames, savedWidth and width for the width pass.
- loadingLabel for the placeholder label.
- type, index and entity for the anonymous class parameters.

I considered other cleanups the code invites. One is pulling the enumerator out of the loop, since it doesn't depend on the loop variable. Another is collapsing "if (!loaded) allLoaded = loaded" to "allLoaded &= loaded". A third is switching Vector and HashMap to generic collections. I'm deliberately not doing any of these. Each one is a structural change beyond a rename that deserves its own review, and the goal here is a rename that a reviewer can confirm mechanically. The unused attributeNames vector stays for the same reason, even though nothing in the method seems to read it afterwards.

There are a few things to watch during the rename. The pins vector must stay final because the anonymous class captures it. The new parameter name entity must not shadow anything the enumerator needs. The inner boolean used to be called bool, and so was the later outer boolean. They lived in different scopes, but the new names loaded and columnsRestored are distinct anyway, which removes the confusion. The 50 default, the "Pin" string literal and the existing comments stay as they are.

Nothing outside this method should need to change, because all the renamed identifiers are locals or parameters. I should still check that no other code in the class depends on the old names. Since these are locals, a compile failure would surface that anyway.

For testing, the behaviour to pin down is the same as before:
- Selecting components yields exactly their "Pin" descendants in the pin table.
- The first refresh initializes columns, and later refreshes only swap rows.
- Saved widths are reapplied by name, with 50 for new columns, when restoration doesn't happen.
- The loading label appears only when some component isn't fully loaded and no pins were found.

A test that drives refreshEntities with a mock component model covering these cases, both before and after the rename, should show identical results.